Several local variables and parameters in the image-maker, creation and adapter code have unclear or misleading names. In the image picker, the decoded picture is called `map`, which reads like a collection rather than a bitmap. The code should be easier to follow, with names that say what each value holds. Nothing should change for the user.

In the pick handler, the temp file is decoded with BitmapFactory.decodeFile into a local called `map`. A null result throws IOException("Not an image"). Otherwise the value is wrapped in a BitmapDrawable, stored in firstBitmap and/or secondBitmap depending on imageCount, and the drawable is passed to collageView.addImage. The name `map` suggests a Map, and every reader has to check the type to see that it is a Bitmap. I am renaming it to `bitmap` in its declaration and in all four places it is used: the null check, the drawable constructor and the two slot assignments. I leave the logic alone. The imageCount sequence, where the first pick also falls into the second check, is a separate matter. A pure rename should not be mixed with a behaviour change.

This is part of a wider naming pass. Loop indices called `file` become `i`, `newFile` becomes `albumFolder`, click parameters become `v`, and adapter constructor parameters take the names of the fields they set. Since only names change, a check should show that a non-image pick still throws "Not an image". For a valid pick, a drawable of the same bitmap should reach addImage, with firstBitmap and secondBitmap holding the same values as before.